Converting ChangeEmailActivity to idiomatic Kotlin. Setting the email input type on the two mail fields and hiding the keyboard still go through helpers that take the EditText as an argument. These calls should read as calls on the EditText itself, with unchanged behaviour, to match the rest of the Kotlin code.

In ChangeEmailActivity the setup code passes binding.aceNewMailInputField.editText and binding.aceRepeatNewMailInputField.editText to setEmailInputType. The shared send listener passes the repeat field's EditText to hideKeyboard before it calls presenter.changeEmail with the new address. These are argument-style helper calls, probably left over from Java. Kotlin lets them be receiver-style extension calls, which read more naturally and are easier to find from the view. I'm only switching to the receiver form. Each call still targets the same EditText, and the ordering stays the same: the keyboard hides before changeEmail runs.

Extension versions of setEmailInputType and hideKeyboard on EditText probably need to exist or be added. I need to check whether the old helpers have other callers before removing them, and make sure the new versions behave identically. For example, hideKeyboard should still work out the window token from the view. A test should pin down that both fields get the email input type and that pressing send hides the keyboard and sends only the new address.